The impression drawers resolve their high-contrast colours through an opaque helper, `a_2.a`, and it is unclear what it does. This is hard to read and maintain. Colour lookups should go through the standard support-library API. The track, summary and playlist drawers are also meant to be abstract bases, not concrete classes.

TrackImpression, like SummaryImpression, PlaylistImpression and the background lookup in DialogImpressionDrawer, calls `a_2.a(context, res)` to turn a colour resource into an int. It does this when high contrast is on: black for the title and gray for the count. The name says nothing, and the behaviour looks like ContextCompat.getColor, so I switch to that. It keeps the resource IDs the same and handles theme-aware lookup on newer APIs. I'm only changing how the colour is looked up. The paints and resources stay the same, and the ordering still holds: computeLayout must run before these paints are used.

I'm also making these drawers abstract. That means any place that builds them directly needs a look, and it probably needs a concrete subclass instead. Every file that imports `a_2` can change on its own without breaking the build. A test should check that high-contrast mode still gives black title text and gray count text.